When the background image preference changes, the preference listener rebuilds the wallpaper's plane, material and texture right away on the main thread, not on the GL thread that owns the scene and the GL context. The old texture and bitmap are also never released. The background swap should happen on the rendering thread without leaking the previous texture, and the tests should reflect when the scene actually changes.

Right now the ripple_size listener in MyWallpaper maps the stored value to an image name in WaterPreferences. Then it calls chageBackground directly. That runs on whatever thread fires the preference callback, probably the main thread. It removes the child plane and builds a new SimpleMaterial and texture through mTextureManager while the GL thread may be drawing. It also drops the old TextureInfo without telling the texture manager, and it never recycles the old Bitmap. I'll have the listener only set a volatile flag. onDrawFrame will check the flag, clear it and call chageBackground before super.onDrawFrame, so the scene work happens on the GL thread. I'll keep the current TextureInfo in a field so chageBackground can remove it and recycle the bitmap before it decodes the new one. This is simpler than queuing runnables. Several preference changes between frames collapse into one rebuild. That works because chageBackground reads the latest selection from WaterPreferences.

The tests need updating. After a preference change, the old plane should still be the first child until a frame is drawn. So each test calls engine.onSurfaceRedrawNeeded to draw a frame, then checks the first child. One test asserts that the plane is unchanged after the service is destroyed. It should still call the redraw first, so the check covers the flag path and not just the lack of a frame.